The navigation directions for the perform-workout screens still refer to community workouts by an old, unclear name, DravaLio. The data model now uses the name CommunityWorkout, and the shared navigation actions are being renamed to match. The directions classes, starting with CyvoVanFragmentDirections, need to follow, so that callers build "view community workout" and "perform community workout" navigation under names that say what they do. Until then the directions keep importing names that no longer exist and drift from the model they pass around. Parameters, defaults, argument order and behaviour must stay exactly as they are.

CyvoVanFragmentDirections exposes two factory functions for community workouts: one builds a view action from an id, a collection name and a fromScreen that defaults to an empty string. The other builds a perform action from a workout object, a nullable resumeSessionId, a collection name, a nullable planId and a fromScreen that defaults to null. Both still use the DravaLio names, the data model class from com.gartedor.contentful.sync.datamodels and the ActionViewDravaLio and ActionPerformDravaLio classes from app.di. Those are being renamed to CommunityWorkout, ActionViewCommunityWorkout and ActionPerformCommunityWorkout, so this file will not compile until it follows.

I am doing a plain rename and not adding aliases or wrappers that keep the old names alive. These are thin factory functions that just forward to the action constructors. A deprecated alias would keep the confusing name around and give callers no benefit. So I change the imports and the function names, and I rename the dravaLioId parameter to communityWorkoutId. The parameter order, the nullability and the defaults stay as they are, so the call sites only change the names they use. The functions for follow-along workouts, ordinary workouts and the explore video player are untouched.

Every other Directions class with the same pair of functions needs the same edit. That includes PlanProgressFragmentDirections, PerformWorkoutFragmentDirections and ProgressHomeLegacyFragmentDirections. Every fragment or view model that calls actionViewDravaLio or actionPerformDravaLio needs a look too, and the navigation graph should probably be checked for argument names tied to the old id. Named-argument calls that use dravaLioId break at compile time, which is helpful. A test should confirm that actionViewCommunityWorkout and actionPerformCommunityWorkout return the expected action types. It should also check that the id, resumeSessionId, collection name, planId and fromScreen reach the arguments unchanged, including the empty-string and null defaults.